MMS handling in the accessory message provider relies on the platform's hidden com.google.android.mms PDU classes. Those classes are not a public API, and on some devices a method we call is missing at runtime, which is why we already catch NoSuchMethodError when building a subject. Separately, MMS subjects written in a non-default charset, such as UTF-8 text in other languages, reach the watch garbled because the stored charset is ignored. We want MMS events to stop depending on hidden platform classes, and subjects to decode with the charset the message was stored with.

Today SAMmsEvent imports ContentType, CharacterSets, EncodedStringValue, GenericPdu, MultimediaMessagePdu, NotificationInd, PduBody, PduPart and PduPersister from com.google.android.mms. When it fills msgItem.mSubject, it returns "" if the subject is empty and otherwise uses new EncodedStringValue(subject).getString(). That uses only the default charset and never reads the subject's charset column. The catch for NoSuchMethodError, with its log naming the (int charset, byte[] data) constructor, shows that the hidden class does not behave the same on every device.

The project now has its own com.samsung.accessory.saproviders.samessage.messaging.mms package. It includes a PduPersister that stores encoded texts as ISO-8859-1 strings of their bytes next to the MIBenum of their charset, so a subject can only be rebuilt correctly when that charset is given. I point every com.google.android.mms import in this file at the new package and build the subject from cursor.getInt(SUBJECT_CHAR) plus the subject. SUBJECT_CHAR probably already indexes the subject charset column in this file's projection, but I still need to confirm that the query selects it. Reflection or guessing the charset are not worth it, because the value is already stored. The empty check and the NoSuchMethodError catch stay as they are. The catch should rarely fire now, but it does no harm.

Other callers have to move too. SAStoreMessageToPhone switches its imports and creates new PduPersister(context). Any remaining references to com.google.android.mms in the module need a look. A test should store an MMS whose subject has non-Latin characters under charset 106 and check that mSubject comes back unchanged. It should also check that an empty subject still gives "", and that a plain ASCII subject with the default charset is not affected.